The content page for a post, flash note, article or collection has no way to share what you are reading. Readers want a share button in the top bar that hands the content's title and its public link to the system share sheet, so they can send it to others. The link must be the same one the app itself opens. While the bar is being reworked, the back, more and quote controls should become compact icon buttons matching the rest of the app. The quote control's accessible label becomes "引用" rather than "引用并说点什么".

Today ContentDetailScreen builds its bar with appTopBar, passing a title chosen from kind and the onBack callback. appTopBar always draws its own ArrowBack icon labelled "返回". The only action is the MoreVert "更多" button, and it appears only for posts and flash notes that have loaded. Articles and collections get no actions at all. Nothing on the page reaches the system share sheet, and the page holds no Context to start one. Lower down, quoting is a TextButton rendering ActionHandler(3), which tests find as "引用并说点什么".

I want a share action that posts a plain-text ACTION_SEND wrapped in a chooser titled "分享". The text is the item's title, a space, then the link. I put this in a small internal function, shareContent, taking the Context, kind, id and the loaded JsonObject. The composable just grabs LocalContext.current and calls it from the button.

The link has to be the web form the router accepts: posts, flash-notes, articles or collections followed by the encoded id. The existing kind values map onto those by appending "s", so kind + "s/" + UrlCodec.encode(id) covers all four. I considered reusing detailPath, since it already switches on kind and encodes the id. But it produces the in-app route rather than the public path, so probably it does not fit; I still need to check what it emits before ruling it out. I add FLAG_ACTIVITY_NEW_TASK to the chooser in case the Context is not an Activity.

Edge cases. The share button shows whenever entry is non-null, not only when social, so articles and collections can be shared too. The title may be missing, so I use listOfNotNull; the text then falls back to the link alone rather than printing "null". The menu keeps its social && entry != null condition.

For the icons, appTopBar needs to accept the screen's own back piece. I add an optional back parameter, defaulting to null, placed before the trailing actions lambda. Callers that pass only a title and onBack keep the old ArrowBack. The content page passes ActionHandler(8) for back, ActionHandler(10) for share and ActionHandler(11) for more. Quoting becomes an IconButton running ActionHandler(17). What those pieces draw is unclear from here, and I still need to confirm their labels. The share piece must expose "分享" and the quote piece "引用", or the tests below cannot find them.

The test should open a post by its link, tap "分享", and read the next started activity from the Robolectric shadow. It should unwrap EXTRA_INTENT and assert that EXTRA_TEXT is exactly the title followed by that same link, which pins both the text format and the path shape. The existing quote test must switch from "引用并说点什么" to "引用". It is also worth checking that the back button still navigates now that its content comes from the screen.